On the home tab, each type page shows rows of videos with a "more" link, but tapping it does nothing. Tapping "more" should open the full list for that type. The vertical row should lead to the hottest videos and the landscape row to the newest, so users can browse past the few items the home page shows.

In TypeFragment the row adapter already wires click handlers through m(...). LandVideoClickAction handles R.id.land_video and ItemClickAction handles R.id.item, and onBind switches on itemViewType between binder_vertical_item and the land layout. Nothing is registered for R.id.tv_more, so the header's "more" text is inert. I want a handler on tv_more that starts MoreActivity through the startActivity extension from intents. It passes the fragment's type_id as a string under "typeId" and a "hotvod" flag. The flag is 1 when the clicked row is binder_vertical_item and 0 otherwise, which covers the land row.

I use a small inline lambda instead of another Action class like the existing ones because it only needs the type and itemViewType. A comment should state that vertical means hottest and land means newest. MoreActivity probably has to read "typeId" as a string and "hotvod" as an int, and that needs a check. A test should click tv_more on each row type and assert MoreActivity is started with the matching typeId and the hotvod value.